The model class that fetches month card lists is called `BaseModel2`. That name says nothing about what it does and reads like a generic base class. Give it a name that says it loads month card lists, so the fragments and callbacks that use it are easier to follow.

`BaseModel2` extends `BaseApiModel` and plays two roles. It issues `getParkMonthCardList` and `getRenewandActiveRecordList`, and it is also the Gson-style target that callbacks pass to `JsonUtils.fromJson`. Its class doc comment says it fetches the month card list, so a name built from that is the honest choice. A rename is enough; I don't want to split the request and response roles in the same step. In this fragment `loadData` only changes the import and the constructor call. I am leaving the argument order to `getRenewandActiveRecordList` as it is, since changing it is outside a pure rename. That order probably deserves its own look.

Every user has to move together or the build breaks:
- the park and road month card fragments and their temp variants
- `MonthCardListCallback`, `RoadCardsLoadCallback`, `RoadMonthlyCardCallback`, `MineRoadCardCallback` and `MineCardCountCallback`

`RoadMonthlyCardCallback` also refers to the nested `DataBeanX` through the outer class name, so that cast must follow. Field names are untouched, so JSON parsing should behave the same. A test should parse a sample response into the renamed class and read cards from `data[0].attributes.data`.